Across the app's activities, fragments and custom views, every findViewById call is still followed by an explicit cast to TextView, Button, ImageView, CurrentProgressPresenter and so on. On current SDKs that call is generic, so the casts are only noise, and the IDE flags each one as redundant. The goal is to clear out these warnings and the clutter so real warnings stand out again. Behaviour must not change. The same goes for the odd float casts like (float)0.7 in the training screen.

In TrainingActivity's onCreate, the two CurrentProgressPresenter fields and the rest/reps text views, header, footer and done button are all fetched with a cast in front of findViewById. setExerciseUI casts the exercise ImageView and title TextView the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and only exists because the code predates that signature. The resting branch also dims three views with setAlpha((float)0.7), which is a clumsy way to write a float literal.

I'll drop the casts and let inference do the work. That changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. For the alpha calls I'll write 0.7f, which is the same value without the cast. The alternatives the code might suggest, such as view binding or a butterknife-style helper, are bigger restructurings than this cleanup calls for. Keeping the field declarations and layout ids untouched keeps the change purely cosmetic.

The same pattern appears in SuperserieActivity, CurrentDayPlanActivity, RunningActivity, CalendarFragment and the custom views (ExerciseInstructionImageView, InstructionView, ExercisesListItemView). CalendarFragment and the custom views use _rootView.findViewById, where inference works the same way provided _rootView is a View. That type still needs a look, but it is probably a View since it comes from inflate. The whole project should be swept so the warnings disappear everywhere, not just here. There is no new behaviour worth testing. A compile plus a smoke run through the training screens, checking that rest mode still dims the counter and labels, is enough to confirm nothing moved.